Strip out explicit casts that do nothing. Examples include `(String)` on values read from the media id lists in the group media list fragments, and on map entries and photo lists. These casts add noise, hide the real element types and trigger redundant-cast warnings. Behaviour must stay exactly as it is.

In the fragment's event handlers, each id from `event.getMediaIdList()` and `event.getpMidList()` is read by index and cast to `String`. It is then compared with `media.getpMid()`. The cast only does something if those getters return a raw or `Object`-typed list. Since I'm removing it, the event classes probably already declare them as `List<String>`. I need to confirm that, otherwise the assignment won't compile. If the element type is right, dropping the cast changes no runtime behaviour. The first-match marking and the deletion loop keep their meaning.

I could leave the casts and suppress the warning instead, but that keeps the misleading hint that the lists hold untyped data. The same pattern shows up in the Weibo fragment, the server photo click listener and the `CrashHandler` entry loop, so I'll clean those in the same pass. No new tests are needed. Existing tests for marking and deleting media by pMid should still pass unchanged, and a clean compile is the main check.